The signing helper in the sign-facade test class cannot be reused from other test classes. Its key only exists after that class's own setup has run, so a verification test that borrows it sees no key unless the facade test happens to run first. Tests need one signing key, made once and shared across all test classes that sign, so that the signing helper works on its own no matter which class runs or in what order. The tamper checks must also change a value that really sits in the signed layer of the current test document.

Today the test class keeps its own static `KeyStore.PrivateKeyEntry _erz`. A `@BeforeAll` creates it with `TestKeys.create("CN=Erzeuger Test, O=Test")` after calling `XmlSecFassade.getInstance()`. The static helper `sign(...)` reads that field directly. It is package-visible, and a new verification test wants to call it to build signed documents for the rule library. Called from that other class, `_erz` is null unless this class's `@BeforeAll` has already run in the same JVM. The result depends on test order, which is the real bug. The key store adapter test also makes its own key with a similar DN, so the suite builds several keys that mean the same thing.

I could make the field public, or repeat the `@BeforeAll` in every class that signs. Both keep the ordering trap, or spread copies of the key around. Instead I move the key into `TestKeys` behind a lazily initialised, `synchronized` accessor `erz()`, which builds the entry on first use and returns the same one afterwards. `sign(...)` and the PKCS12 test then call `TestKeys.erz()`, and the local field and `@BeforeAll` go away. The key store adapter test switches to `TestKeys.erz()` too. Its DN becomes the shared "CN=Erzeuger Test, O=Test", so any assertion there on the subject needs a look.

Removing the `@BeforeAll` also removes the call to `XmlSecFassade.getInstance()`. The adapter test says that call registers the "BC" provider used to read PKCS12 stores. The PKCS12 test here loads a store through `loadSignInfos`, so I need to confirm that `XmlSecSignFassade.getInstance()` or key creation in `TestKeys` probably triggers that registration anyway. If it does not, the call belongs in `erz()`. The accessor is `synchronized` so that parallel test classes never build two different keys.

The tamper assertions currently replace "12.5" with "13.5". If that string is not in the signed ERZ layer, the replace does nothing, verification still passes, and `assertFalse` fails. The checks should edit a value known to be inside the ERZ layer, so I switch them to "170503" → "170504". I still need to check that this value sits in the ERZ layer of `testDoc()`, and not in the BEH layer. The tests should then show that a changed value in the signed layer breaks ERZ_1 and ERZ_2, that a change in another layer ("bestaetigt") leaves the signature valid, and that `sign` works when called from a class that never ran this one's setup.